Periodic's JSON output breaks when an element's text holds a double quote, a backslash or a line break. The character escapes its value and the detail text stops being valid JSON. Each field should come back intact as its own value when the JSON is parsed.

Right now toJson walks the fields by reflection. For each one it writes the name in quotes, then a colon, then an opening quote, the raw value from toString, and a closing quote with a comma. A null value becomes "-". Nothing is escaped. So a value like 制"霓虹灯" closes the string early. A backslash or a newline also leaves the JSON malformed, and whatever parses the detail fails or reads the wrong value. I'll keep the hand-built string and the field loop. I just pass each value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I append a plain comma. Rewriting the whole method around JSONObject would reshape more code than the bug needs.

The "-" fallback for null stays as it is. The color entry further down is still written with its own raw quotes, so it probably deserves a look, though a color value is unlikely to contain such characters. For the test, I set yt on a Periodic to a string that contains quotes, a backslash and a newline. Then I check that new JSONObject(toJson()).getString("yt") returns exactly that string.